The device info handler still answers through an older call and result interface and its own small collection, string and pair helpers. The rest of the platform code now sends and answers method calls through the channel messenger and uses the standard Kotlin collection and text functions. The handler should fit that same path, so that a call sent on the device channel with a method name and arguments is answered there. The replies must stay exactly as they are today: the same map keys in the same order, the same value types, and the same emulator detection.

Right now `DeviceInfoHandler` implements a `CallHandler` from the `handlers` package and does its work in `handle(CallRequest, CallResult)`. A `handlerId` of 0 serves APK installs, and any other id serves device queries that switch on `call.method`. Those branches build their replies with in-house helpers: `EmptyLists.empty` for the default value, `CommonUtils.listOf` when the MIME set has one entry, `StringChecks.contains` for the emulator markers, `KeyValuePair` plus `Maps.mapOf` for the `describe` map, and `IntArrays.toList` for the supported HDR types.

The messenger the app now uses dispatches to a `CallHandler` from the `channel` package, which has an `onMethodCall(MethodCall, MethodResult)` method. Until the handler has that signature and those types, it cannot be registered on that path. Other platform code already builds replies with `kotlin.Pair` and `MapsKt.mapOf`, so I'll move this class onto the same interface and the same Kotlin stdlib calls. I'm not adding another adapter layer. A bridge from the old `handle` would leave two sets of call types alive, and the helper packages would still be needed only for this one class. I'll change the signature and the imports, and swap each helper for its stdlib counterpart: `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `StringsKt.contains`, `Pair`, `MapsKt.mapOf` and `ArraysKt.toList`. The branching, the `emulator` flag logic and the `capabilities` handling stay as they are.

The replacements have to keep the replies the same, and I need to check a few details. `MapsKt.mapOf` over a `Pair[]` builds an insertion-ordered map, so the `describe` keys still come out as model, manufacturer, release, sdk, emulator, with `sdk` boxed as an Integer and `emulator` as a Boolean. `StringsKt.contains` takes an explicit `ignoreCase`. I pass false so the marker checks are case-sensitive, but I still need to confirm that `StringChecks.contains` was case-sensitive too, or detection would quietly change. `ArraysKt.toList(int[])` returns boxed Integers, which is what the HDR reply should carry. `emptyList` and the single-element `listOf` give immutable lists. That is fine because `values` is only ever reassigned, never changed in place.

Some cases need care. When `getSupportedHdrTypes` returns null, or `capabilities` stays null, the reply must still be the empty list and not null. When the MIME set has exactly one entry, the reply goes through `listOf`. Any other size copies the set into an `ArrayList`, so the case with no MIMEs at all still needs a look. The `emulator` flag starts true and is cleared only when no marker in the fingerprint, model, product or hardware matches, and a fingerprint that starts with "unknown" also keeps it true.

Other parts have to move along with this class. Whatever constructs this handler and wires it to the device channel has to register it with the messenger rather than call `handle`. The install path behind `handlerId` 0 must receive the new `MethodCall` and `MethodResult` types as well. `ApkInstaller` probably has to move in the same way, and I'll check that. Once nothing references the old helper packages, they can probably be removed.

A test should send calls through `activity.engine.messenger` under Robolectric. For `describe` with a plain model like "Pixel 8", it should pin the key order, the model string, that `sdk` equals `Build.VERSION.SDK_INT`, and `emulator == false`. It should also check that each single marker alone flips `emulator` to true. The MIME and HDR queries should be covered too, using codecs added through `ShadowMediaCodecList`. Those cover the single-entry list and the empty fallback when no HDR types are reported.